getSimIMSI in Helper does not behave well when the app lacks the phone-state permission. It checks the permission but ignores the result, then queries the subscription manager anyway, which can throw or fail. When the permission is missing, the method should return null, as it already does for unsupported API levels or an empty slot, so callers get one predictable "no IMSI" answer.

Right now getSimIMSI calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and discards the return value. On API 22 and above, with a SubscriptionManager present, it goes straight on to getActiveSubscriptionInfoForSimSlotIndex and then to the reflective getSubscriberId call. Without the permission, that subscription query probably throws a SecurityException. Whether something upstream swallows it still needs a look, but either way the permission check does nothing. The javadoc already lists the cases that return null: below API 22, no active SIM in the zero-based slot, or a failed reflective call. Lack of permission belongs in that list.

The fix is to compare the result against PackageManager.PERMISSION_GRANTED and return null before touching the subscription manager. That needs the PackageManager import, and the javadoc should name the permission case. I'm not going to request the permission here. This is a static helper that only has a Context, and asking the user is the caller's job, so the helper just reports the absence the same way it reports the other cases. The check sits inside the LOLLIPOP_MR1 branch, so older devices keep the same path. The test should turn off the read-phone-state permission on the Robolectric SubscriptionManager shadow and assert that getSimIMSI(app, 0) returns null.